Several data-binding base classes, including ItemAfterPurchaseReadQuranViewBinding, import Bindable and the default binding component from a package named `unnamed` rather than from the androidx data binding library, so they do not line up with the library the rest of the binding code uses. Their convenience inflate and bind entry points should resolve the default component through the androidx data binding library, so these classes build and behave like the other bindings.

Today ItemAfterPurchaseReadQuranViewBinding imports Bindable and DefaultBindingComponent from `unnamed`, a package whose purpose is unclear. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) call DefaultBindingComponent.get() and pass the result to the overloads that take a component explicitly. The class already extends ViewDataBinding from androidx.databinding, so the cause is just these two stray imports. The same pattern shows up in the adhan, woquf, juzz download, first read Quran, Quran lines and hadith bindings, and probably in more, so this is one sweep across all of them, not a single-file fix.

I point the imports at androidx.databinding.Bindable and DataBindingUtil and swap only the class on each call, keeping whatever accessor each file already uses. Here that is get(), while other files use getInstance() or getDefaultComponent(). I could normalise them all to one accessor, but that is a separate decision. Whether DataBindingUtil actually provides each of these accessors still needs a look before I rely on it. I leave the deprecated component-taking overloads alone. A test should inflate this layout through both convenience inflate overloads and through bind(view), and check that each returns a binding of this type. Compiling every touched binding class is the first check.